The main tabs tests cover the feed's topic list, switching between the bottom tabs and the lottery popup. Nothing checks what happens when the user swipes the feed's pager to a channel. A channel page could come up empty, or show another tag's posts, and no test would fail. I want a test that opens the main tabs, moves to the first channel ("Modified cars") and confirms that it lists that tag's posts from the test server, including the author and the post text. The class description should also mention channel tabs.

The activity tests open HCMainTabsActivity and take the feed fragment with the existing tab helper. They wait with waitFor and check the topics and the bottom bar. The feed's ViewPager also holds channel pages, each a ChannelTagFragment bound to a tag, and no test exercises them. I plan to wait until the pager adapter reports more than two pages, then set the current item to 2, which should be the first channel, "Modified cars". Once it shows, I expect it to list that tag's posts, including one by "Drift Lin" about coilovers.

Two details affect the wait. The channel only refreshes 100 ms after it becomes visible. A wait that never moves the main looper's clock forward would probably never see the posts. So I use waitAdvancing from the shared Await helpers, together with findText for searching the view tree, and not the plain waitFor used elsewhere in this file. The second detail is that the pager keeps neighbouring pages alive in the child fragment manager, so more than one ChannelTagFragment may exist at once. Picking the first instance could pick a hidden page. I choose the one whose getUserVisibleHint() is true and look up its view again on every poll, because the visible fragment can change while the pager settles.

The test should confirm three things. It should find the visible channel fragment, find the author name "Drift Lin" in it, and find the exact post text "Coilovers fitted at last。Two weekends and one scraped knuckle later." The text check shows the tag's posts were bound to the page, and not just that some view appeared. No production code changes for this. I only extend the class Javadoc so it mentions that a channel tab lists its tag's posts.